When a Vivitar sensor UID is scanned while the sensor UID entry screen is already open in the add-devices wizard, the app stacks a second, empty UID screen. The scanned UID should fill the screen already showing, with no duplicate screen.

In the Vivitar sensors branch of AddDevicesActivity, a scan pushes SensorsEnterUIDFragment only when getFragmentManager().getBackStackEntryCount() is 0. It then posts the scan event 100 ms later so the UID field can pick it up. The wizard's screens are probably committed through the support fragment manager. If so, the framework manager's back stack stays empty whatever screen is showing, so the guard is always true. The result is a second UID screen on top of the one already visible. The fix is to ask getSupportFragmentManager() for the count, which reflects the wizard's real back stack, and to reword the comment so it states the intent: push only while the wizard is still on its first screen.

I am not reworking the guard to look up the fragment by tag. The count check is what the code already expresses, and it only needs the right manager. A test should open the wizard at Sensors, Motion Sensor and record the support back stack count. After scanning "0123456789ab", it should check that the visible SensorsEnterUIDFragment's uid field holds that text and that the count is unchanged.